In HetParamsMerge, the fields that decide whether a timestamp and a sign get added to a request are named as negatives (noTimeStamp, noSign). Their actual meaning is the opposite: when true, the value is added. Anyone reading or maintaining the request-building code is misled. The names should match their behaviour, and what requests contain must not change.

Right now the builder method timeStamp(boolean isNeed) stores isNeed straight into noTimeStamp. Both parameter-merging paths, the map-based one and the multipart one, then add a fresh "timestamp" entry when noTimeStamp is true. They also add "sign" when noSign is true, and noSign defaults to true. So the flags already mean "need". Only their names say the reverse. That reversed naming is a trap. Someone reading `if (noSign)` will probably assume it skips signing, and could "fix" the logic in a way that breaks every signed request.

I'll rename the fields to needTimeStamp and needSign. I won't invert the values, since inverting would mean flipping the defaults and every condition with them. Renaming keeps behaviour exactly the same: timestamp stays off by default, sign stays on. The fields are private, so callers are not affected, and the public timeStamp(boolean) method keeps its name. I'll update both uses in the map path and both in the multipart path. I also need to look through the rest of the class for any other reference, such as a setter for the sign flag, so the rename is complete. A test should check that by default a merged request has "sign" but no "timestamp", and that after timeStamp(true) it has exactly one "timestamp" entry in both paths.